The config getter that tells us which calendar the user has picked is called getKeyA(). That name says nothing, so every place that decides between the Gregorian and Persian layouts or pickers is hard to read. The accessor should carry a name that says it returns the calendar type, and all callers should use it.

Right now the schedule's event_info string checks prefsManager.getConfig().getKeyA() == 0. When it is 0 it builds the date from the localized Gregorian date, and otherwise it builds the Persian one. The same opaque getter is used in many places. Record's info string compares it against 0, and QuickTaskPopup, ShowTaskFragment, TaskOptionsDialog, and the date-picker subclasses in EventAlarmDialog and EventRepetitionDialog all pass it into DueDatePicker, RepeatPicker or DatePickerDialog. The comments next to these calls already have to explain that this value is the calendar type. That explanation belongs in the name.

I'm renaming the accessor to getCalendarType() rather than adding a second getter alongside it. Two names for the same value would invite drift. This is a pure rename: the comparisons against 0 and the != 0 branch in ShowTaskFragment stay exactly as they are. Each caller needs its call swapped, and the config class's declaration has to change too. That class is probably in one of the files not listed here, and it still needs a look. The existing tests only need to confirm that the code compiles and that the date strings still come out in the same form.